The DH terrain bridge keeps stale or wrong results in two cases. If the player changes dimension while a background query for the old dimension is still running, that query's answer (and its pending bookkeeping) can leak into the new dimension's cache under the same chunk key. And a chunk asked for before Distant Horizons has loaded its level gets cached as "nothing here" for good, so it never shows grass from DH even after the level loads. Answers from before a dimension change should be dropped, and not-yet-loaded lookups should be retried later.

Today the worker task in DhBridge always writes back. It puts its result into sampleCache, and a null from querySync is stored as DhSample.MISS. In its finally block it removes the key from pendingKeys and decrements pendingCount. onDimensionChange clears the cache, the pending keys and the count, but a task that is already in flight finishes afterwards. It then puts an overworld answer back under a key the nether shares, and it can push pendingCount below zero. The existing comment in onDimensionChange already describes this hazard.

The second problem comes from folding null into MISS. querySync returns null when DH has not loaded the world or level yet, and that is a temporary state. Storing it as MISS pins the chunk as empty until the next dimension change. A real MISS, meaning a column without enough grass, should still be cached so it isn't requeried.

I'll tag each submitted task with a generation counter that onDimensionChange bumps. The task captures the generation when it is submitted. It writes to the cache, and touches pendingKeys and pendingCount, only if the generation is unchanged. Skipping the finally cleanup for stale tasks is correct because onDimensionChange has already reset both. Comparing currentDimension instead would fail for a change and a change back to the same dimension, and it would not protect the counters. Separately, a null result is simply not stored. The key is still released from pendingKeys so a later scan can claim it again. Exceptions remain MISS, but only for the current generation.

One edge case is a task that reads the generation just before a bump and writes just after it. The check and the put are not atomic, so a narrow window remains. That is acceptable for a cosmetic cache, and it is far better than today. Another is repeated nulls: a level that never loads gets requeried on every scan. The pending-key dedupe bounds the load to one query per chunk at a time, which is fine. The renderer also has to let the coarse band run when there are no snapshots but DH is available. That change lives in the renderer.

For the test, I'll first pull the "wait until sentinel chunk 100 answers" loop into a drain() helper, since the new test needs it several times. To hold a query in flight I'll insert, at the front of the proxy's level list, a level wrapper whose accessor blocks on a latch. Then I request chunk 8 in the overworld, switch to the nether, remove the wrapper and release the latch. After draining, chunk 8 must be absent for the nether. This relies on the worker reaching the held wrapper during the lookup, which probably depends on how querySync walks the levels, so I need to check it.

For the retry case, I put terrain for chunk 7 under a "late" level that isn't registered yet. I request it and drain. Then I register the level and poll until chunk 7 returns a sample, asserting non-null. Under the old MISS caching that poll would never succeed.